AssistantRepositoryImpl takes its data-layer delegate as a `repository.AssistantRepository`. That is not the right package for the data-layer assistant repository it is meant to wrap, so the injected service does not resolve. It should use the data-layer type from `app.assistant` so that injection and delegation work again.

AssistantRepositoryImpl implements the AssistantRepository interface from its own package. It delegates calls to a data-layer repository that has the same simple name, so the field and the injected constructor parameter both use a fully qualified name, `repository.AssistantRepository`. That qualifier points at the wrong package. The data-layer class lives under `app.assistant`, so the type in both places needs to change to `app.assistant.AssistantRepository`.

Importing the type instead would clash with the implemented interface's simple name, so I keep the fully qualified form. The javadoc on the field still describes the intent correctly and can stay. The mappers are built in the constructor and are not touched. Callers that read the public `service` field, and the DI module or factory that supplies this constructor's argument, probably expect the `app.assistant` type, but they still need a look. A test should build the impl with an `app.assistant.AssistantRepository` and check that calls reach it.